The search screen and its three result fragments coordinate through bare EventBus codes: 1035 for articles, 1033 for specialties, 1034 for goods. The sender and the listeners each hard-code these numbers. If one side drifts, a tab silently stops updating. The search tabs and the other screens that post or listen for events should use the project's shared named event codes instead of literal integers.

Right now SearchActivity starts searchEventCode at 1035, because the pager opens on the articles page. The page-change switch sets it to 1035, 1033 or 1034 for positions 0, 1 and 2, then calls searchData(false). SearchArticleFragment, SearchFragment and SearchGoodsFragment each compare the incoming event code against the matching literal. Nothing links those numbers together, so a typo or a renumbering breaks a tab with no compile error. I'll point all of them at StaticClass constants: SEARCHARTICLE, SEARCHSPECIALTY and SEARCHGOODS. I'm not keeping per-file constants, because the whole point is one source of truth.

SearchGoodsFragment uses a switch, so its case label has to be a compile-time constant. StaticClass therefore needs these as static final ints. The values must stay 1035, 1033 and 1034, because the field comment documents that mapping, so behaviour shouldn't change. I'm doing the same sweep in the other screens that post or match 1002, 1010, 1018, 1019 and 1030. Each gets its existing StaticClass name, and I should confirm each name really holds the number it replaces. A check worth pinning: switching to each tab delivers the query only to that tab's fragment.